The helper in c_2 that works out a calendar widget's height from a width and a style is named just `y`. That tells callers nothing, and it is called from both the widget renderer and the custom calendar screen. Give it a descriptive name so the call sites read clearly. Its behaviour stays exactly as it is.

Right now `y(width, style)` switches on the style. Its doc comment says the styles shown as wide previews in ActivityCalendar get a height of 15/32 of the width. `renderCalendarWidget` uses it to size the bitmap, and `ActivityCustomCalendar` uses it to size the shape section it passes to `addShapeSection`, skipping style 7. The only problem is the one-letter name. A reader in either caller has to open c_2 to learn that `y` means "calendar height for this style". I'm renaming it to `calendarHeightForStyle` rather than adding a well-named wrapper, because a wrapper would leave the cryptic name in place.

This is a pure rename. The signature, the switch cases and the arithmetic stay the same, and so does the doc comment. Every caller has to be updated in the same change, or the build breaks. I know of the two above, and I still need to search the project for any other `c_2.y` references. Other classes may well have their own unrelated methods called `y`, so the search has to be by qualified name. No new test is needed. If there is an existing test, it should keep confirming that a wide-preview style such as 3 returns 15/32 of the width, and that other styles return what they do today.